The MD5 helper in ToolUtils looks up the UTF-8 charset by its name. That makes it catch an encoding exception that can never be thrown, which is noise. This belongs to a wider cleanup. Hashing should behave exactly as before, with only the dead error path dropped.

Right now stringToMD5 calls string.getBytes("UTF-8"). Because that overload declares UnsupportedEncodingException, the catch block has to list it next to NoSuchAlgorithmException, and both get wrapped in a RuntimeException. UTF-8 is always available on the platform, so that branch is unreachable. I'll use the getBytes overload that takes a Charset and pass StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. That overload declares no checked exception, so the multi-catch narrows to just NoSuchAlgorithmException. I could also have wrapped the charset name in a constant, but the checked exception would still be there, and the Charset object states the intent directly.

The output must not change. The bytes are identical, and the lowercase two-digit hex formatting stays as it is. A test should compare known inputs against fixed digests, including an empty string and a non-ASCII string such as Chinese text, so the encoding is exercised. I probably also need to confirm that the project's minimum API level provides StandardCharsets.